The Javadoc comments on the home screen tests in HomeFragmentTest begin with labels like "J23:", "J24:" and "J25:". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so the test file reads clearly on its own.

Three test methods in HomeFragmentTest have Javadoc comments that start with a prefix: J23, J24 and J25. The rest of each sentence already says what the test checks. One covers the banner, the 天天秒杀 and 商城推荐 strips and the first 26 goods. One covers the shortcuts, the unread badge and the title fade. One covers a distributor not seeing the join image and signing in. Nothing in the code explains the prefixes, and their meaning is unclear, so they add noise without adding information. I could explain them instead, but that would mean pointing at something outside the code that a reader can't check. Dropping them is cleaner.

The fix is to remove each prefix and capitalise the first word so the comment still reads as a sentence. Test names and bodies stay untouched, so behaviour doesn't change. Other test files probably carry the same kind of labels and need the same treatment so the style stays consistent. Since only comments change, no new test is needed. I only need the suite to still compile and pass.